The default settings file path in OptionInfo is joined to user.home with a backslash. On Linux and macOS it therefore names a file outside the home folder. Settings should land in a file called kvmViewerSetting inside the user's home folder on every platform, and a test should prove this.

OptionInfo builds defaultSettingFile by concatenating user.home with a literal backslash and kvmViewerSetting. On non-Windows systems the backslash is not a separator. The file then ends up as a sibling of the home folder whose name starts with the home folder's last component. I'll use the two-argument File constructor with user.home as the parent, so the platform's separator is used. I'll also drop the comment that describes the old behaviour.

The existing round-trip test saves to an arbitrary file in a temp folder, so it never exercises the default path. I'll point user.home at the temp dir only while constructing the saved OptionInfo, restoring it in a finally block so other tests aren't affected. Then I'll save via getDefaultSettingFile() and load from dir.resolve("kvmViewerSetting"). If the path were still wrong, that file would be missing and the load would fail to see the saved values. The rest of the round-trip and short-file assertions stay as they are.